The image-loading helpers (showImage, showRadiusImage, showRadiusImageRight, showGifImage, showBothSidesRadius) are called as free functions that take the target ImageView as an argument. Call sites end up repeating `this`, and showBothSidesRadius even receives the same view twice. I want to call these helpers directly on an ImageView, for example `imageView.showGifImage(...)`, from the data-binding adapters and from other modules such as the view module's dialogs. The data-binding attributes must keep behaving exactly as they do today: radius resolution, placeholder handling, and the right-only versus all-corner rounding.

Today each binding adapter is already an ImageView extension, but it hands `this` to the helpers as an explicit first argument. bindImageUrl resolves `radius` as a dimension resource through resources.getDimension before calling showRadiusImage, with or without a placeholder, and falls back to showImage when there is no radius. bindImageUrlRightRadius uses showRadiusImageRight only when both a radius and a placeholder are present, rounds all corners when there is a radius but no placeholder, and falls back to showImage when there is no radius. bindImageUrlBothSides passes `this` twice to showBothSidesRadius, which is confusing to read.

The real need is ergonomic. I want to load a gif into a plain ImageView from dialog code in the view module, and writing `showGifImage(view, ...)` there is clumsy. So I plan to make the helpers in com.smart.core.exts extension functions on ImageView. I am not adding thin wrappers around the old signatures, because that would leave two ways to call the same thing.

For showBothSidesRadius, the receiver takes the place of one of the two `this` arguments, and one view argument stays. I still need to check what that parameter is used for. It is probably a context or sizing source, and I should keep it rather than guess.

The loading dialog passes a mipmap resource id to showGifImage, while bindGif passes a Drawable. The extension therefore has to accept both, and I need to confirm that the overloads resolve cleanly. Every other call site of these helpers in the project also has to drop its explicit view argument.

For checks, I want to pin down three behaviours at the binding-adapter level. First, a null imageUrl loads nothing. Second, the radius in bindImageUrl is still treated as a resource id and not as pixels. Third, the right-only rounding still happens only in the branch where a placeholder is set.